On the SFA task screen opened from the SFA store details, pressing back while editing a stored local task does nothing: the user stays on the screen. Back should leave the screen, as it does elsewhere, so users aren't trapped in the editor.

Right now ElroRixFragment forwards its back callback to presenter.onBackPressed(), and when the presenter decides to leave, it calls navigateBack(). That method calls requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher hands the press to the topmost enabled callback, which is probably this screen's own back callback again. So the press loops back into the presenter instead of leaving. Disabling the callback before re-dispatching would also work, but that is fragile. Routing through router.navigateBack() exits directly, and that is how the screen should leave anyway. I'll document why the dispatcher isn't used, so nobody reintroduces it.

In ElroRixFragmentTest, the edit-option case should then press back through the activity's dispatcher and wait until the host activity is finishing. That pins down that back really leaves the screen. I still need to check that the router's navigateBack finishes the host when this screen is the only one in the test activity.